The update-password screen is written against support-library classes and methods with short, unclear names: the activity extends `k`, the dialog is built through `j.a`, and the snackbar and tint helpers are called as `a`, `f` and `c.b.l.a.a.b`. Almost nobody can read or change this code. It also doesn't match the other activities, which are being written against the normal AndroidX and Material APIs. The screen should use the standard public API names. Its behaviour must not change: the same snackbar, the same success or error tinted status dialog, the same custom dialog layout and the same cancel behaviour.

Right now `UpdatePasswordActivity` extends `k` and imports `c.b.k.j`, `c.b.k.k` and `AlertController`. `showSnackbar` calls `Snackbar.a(parentLayout, message, -1)`, then `snack.a(...)` for the action and `snack.f()` to show it. `showDialog` tints the status icon background with `c.b.l.a.a.b(context.context, color)`. It builds the dialog by reaching into `builder.a`, an `AlertController.b_2` params object, and setting the fields `s`, `r`, `t` and `k` directly before calling `builder.a()`. Several of those names are unclear, so reading this code means guessing what each one does.

The fix is to move the screen onto the public API. The activity will extend `AppCompatActivity`. The snackbar will use `Snackbar.make`, `setAction` and `show`, with `Snackbar.LENGTH_SHORT` in place of the raw -1, because that is the short-duration value. The tints will come from `AppCompatResources.getColorStateList`. The dialog will be built with `AlertDialog.Builder`, then `setView(dialogView)`, `setCancelable(true)` and `create()`. I am not keeping the direct writes to the params object. Those fields aren't public API, and the builder methods cover what matters here: `s` is clearly the custom view and `k` the cancelable flag. The other two fields, `r` and `t`, are unclear. They are probably view-spacing settings, so I'll check that the dialog still lays out the same without them. The transparent window background and the call to `show()` stay as they are.

Some things stay unchanged. The Lollipop check around `setImageTintList` and the `getResources().getDrawable(...)` icon calls aren't part of this cleanup, so I'm leaving them. `showDialog` still reaches `context.context`, so that field needs to remain. The other activities, such as the splash screen and the new forget-password, OTP and login screens, are moving to the same APIs. The OTP screen launches this activity with a `MOBILE` extra, so its intent contract must not change.

A test should check several things. The snackbar appears on `parent_layout` with short duration. The dialog shows the custom layout with the given title and description. The status icon is tinted `colorSuccess` with the check icon on success, and `colorError` with the close icon on failure. The dialog can be dismissed with back or an outside tap, and its window background is transparent.